The privilege-order and advisor-order fragments each hold their own copy of the same logic. That logic stores the page type in the fragment arguments when the fragment is created and reads it back when it is re-created. Because the two copies can drift apart, a re-created page could end up with the wrong title or refresh the wrong order list. The type handling should live in one shared place, and each page should keep today's behaviour exactly.

Right now both UserPrivilegeOrderFragment and UserAdvisorOrderFragment build a Bundle inside instantiate. They put the type under the key "type" and set it as the arguments. Each also has a private restoreType that reads getArguments() and overwrites mType with args.getInt("type", mType) when arguments exist. getFragmentTitle and callbackToRefresh both call restoreType first, so a fragment the system re-creates without going through instantiate still gets the right type. The code is the same in both classes, and both extend UserBaseFragment, so the base class is the natural home for it. I'll add a static helper there that builds the arguments Bundle, and an instance helper that takes a fallback and returns the stored type, or the fallback when there are no arguments.

I'm having callers write mType = typeArgument(mType) rather than keeping a void method that mutates a field. The field belongs to each subclass, not to the base, so passing the current value in as the fallback keeps the old semantics: no arguments means mType is unchanged, and a missing key means the fallback is used. The key string must stay "type", or fragments that were saved before this change would lose their type when restored. Both classes also drop their android.os.Bundle import, which they no longer need. A test should cover three cases: a fragment created through instantiate and then re-created from its arguments gets the same title, a fragment with null arguments keeps its field value, and unknown types still produce a null title.